After the main screen is recreated (for example on a configuration change or process restore), the bottom tabs stop driving the pages the user actually sees. Tapping "Me" should still reach the visible Me page and fill in its content, such as the feed ad slot.

Right now MainActivity always builds fresh HomeFragment and MeFragment instances in onCreate and keeps them in homeFragment and meFragment. On recreation, ViewPager2's FragmentStateAdapter restores its own pages from saved state under the tags "f" plus the item position. So the fields end up pointing at new, never-attached fragments, while the restored ones are the pages on screen. Any tab-click logic that calls into meFragment then touches an unattached instance. Its mBinding probably isn't even inflated.

The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to new instances only when nothing is restored. That relies on the adapter's default item IDs equalling positions, which needs a check if getItemId is overridden. A test should recreate the activity, click tabMe, and assert that both fields are added and that meFragment's flContent has exactly one child.